The dialog show dispatcher in app.dialog2 is very hard to read. It implements an interface with an unclear name, and it builds and checks each show result through helpers whose names say nothing, such as l_2.a, g0.v_2.G, sc.z_2.a and k3.a_2.g. The sibling consumers in the same package, and the shared callback class, are being moved to the standard RxJava and Kotlin runtime names. This class should match them so it can be understood and maintained. Its behavior must not change: the same dialogs under the same tags, the same skip rules, and the same error handling.

The present accept method switches on dialogType and casts obj to one of seven dialog types. It checks fragmentManager with k3.a_2.g under the name "$fm" and skips a dialog that is already added. It calls showDialog with a fixed tag. The outcome goes into an Object: sc.z_2.a on success, or g0.v_2.G(th) on a throw. l_2.a(result) then pulls out the throwable, and that throwable is printed. The logic is sound. The problem is that none of these names tell a reader what they are, and the class implements tb.f_2, an interface whose role is just as unclear.

Judging by how they are used, these are the RxJava Consumer and the Kotlin runtime pieces. The interface has a single accept(Object). The success value is a singleton, the failure wrapper is built from a Throwable, the extractor returns a Throwable or null, and the parameter check is keyed on "$fm". The sibling classes RewardDialogShowConsumer and MultiDialogShowConsumer, and the shared callback class a_2, are moving to Consumer, Unit.INSTANCE, ResultKt.createFailure and Intrinsics.checkNotNullParameter. I am using the same mapping here so the whole package reads one way.

To get the throwable, I could call the mangled Result.exceptionOrNull static from Java. That name is awkward to use from Java. Instead I test result instanceof Result.Failure and read its exception field, the same as the other consumers do. I am also keeping the Object result and try/catch shape, even though a plain catch that prints directly would be shorter. Collapsing it would make this class differ from its siblings, and it invites small differences in what gets printed. The aim here is new names, not a new structure.

Some edge cases must come through unchanged. The cast still comes before the try, so a wrong obj type still throws ClassCastException to the caller, as the class comment says. In cases 0, 2 and 3, isAdded is checked outside the try. In case 1, case 5 and the default case, it is inside the try, so a throwable from it is caught there. I keep each placement where it is. A null fragmentManager should still throw from the parameter check before any show. That matches what k3.a_2.g probably did, but it is worth confirming. Case 1 currently calls l_2.a(result) and discards the value, so nothing is printed. I will assign the result to an unused local and leave that branch's outcome alone for now. Whether that branch should print like the others deserves its own look.

The imports for sc.l_2 and tb.f_2 go away, and Result, ResultKt, Unit, Intrinsics and Consumer come in. The @Override comment should name Consumer. The tags stay exactly the same. The comments say FreetrialDialogFactory and FeedbackDialogFactory look dialogs up by "FreetrialExpiredDialog" and "FeedBackDialog". Whatever creates this dispatcher and hands it to a subscribe call probably expects a Consumer now, so those call sites need a check to be sure they still compile.

A test should cover several things. Each dialogType should show the right dialog under its exact tag. A dialog that is already added should not be shown again. A throw from showDialog should be caught and not propagated, and it should be printed in every branch except case 1. A mismatched obj should raise ClassCastException. A null fragmentManager should fail fast. The test should also confirm that the dispatcher can be passed wherever an RxJava Consumer is expected.